Repository-browser actions currently reach into the tree refresher through a mix of differently named accessors for availability and for the selected node or file. This makes the actions inconsistent and hard to follow. Every action should use one uniform way to ask whether the environment is available and what the single selected item is, so they all behave and read alike.

In FileRevisionCommand, create returns null unless refresher.getContext().isAvailable() holds. isEnabledForItem requires data.getNode() to be non-null, and runAction then asserts that node with Preconditions.checkNotNull. The sibling actions each spell the same ideas differently. One calls getEnabledProvider().check(), another getState(), another getPermissions(). For the selection they use getSvnNode(), getNodeEntry(), getTreeEntry() and getEntry(). TreeRefresher is gaining consolidated accessors: getEnvironment().isAvailable() for availability, getSingleItem() for a selected node, and getSingleFile() for a selected file entry. So here I switch to getEnvironment() and getSingleItem(). I keep the rest as it is: the non-null check in isEnabledForItem, the checkNotNull in runAction, and the SvnNode test that sets forced.

Adding aliases next to the old accessors is the other option. I'm not taking it, because it would keep the scattered vocabulary that this change is meant to remove. The other actions need the same migration. Callers and TreeRefresher itself need a look so that nothing still uses the old names. A test should show that create returns null when the environment is unavailable. It should also show that the action is disabled when nothing is selected and enabled when a single item is.